The analytics call in the battery dialog's confirm handler, and the same call across the app's click actions and dialogs, goes through a class and method whose names, ooo0XooooO_2 and oo0Xoo0XoOOo, say nothing. Every call site should read plainly as "log this event", so tracking code is easy to find and review.

Right now DialogButtonListener's confirm branch does its battery work, then calls ooo0XooooO_2.oo0Xoo0XoOOo("battery_turn_click") before saving the battery update time through DSCUtils. The same opaque call fires "delete_click", "click_ram", "CLICK_SCAN_DIALOG_CANCEL" and other events from many Kotlin and Java files. The behavior is fine. The problem is readability: nobody can tell from the name that this is event reporting. I'll rename the class to EventReporter and the method to logEvent, and leave the position of each call unchanged. Some sites log before an action and some after, and that ordering should stay exactly as it is.

A wrapper that delegates to the old name would leave two entry points, so a clean rename across every caller is better. The declaring class needs the same rename, which will probably be simplest inside the kotlinx.coroutines package. Java callers like this one call it as a static, so I need to check that logEvent is still reachable that way, probably as an object with @JvmStatic or as a top-level class. The test that matters is that the project compiles with no remaining references to the old identifiers and that the same event strings are still emitted.